The check for "no progress dialog still showing" is written out as an inline stream expression in several test classes and in a click-and-wait helper. Only checkout tests have a named version of it. Every test that waits for progress to clear should be able to use one shared check. That keeps the tests consistent and short.

Right now the click-and-wait helper in AppTestBase loops while ShadowDialog.getShownDialogs() has any ProgressDialog that isShowing. CatalogErrorsTest, RequestFormTest and VehiclePartsTest wait on a noneMatch stream with the same condition. CheckoutTestBase, which extends AppTestBase, already has a noProgress() helper that does this with a plain loop. Other test bases, such as the HomeTestSupport and CatalogTestBase used by those tests, can't reach it. So the fix is to move noProgress() up into AppTestBase as a protected static method. I'll use it in the helper's loop condition, negated, so the loop keeps polling while a dialog shows. I'll also delete the CheckoutTestBase copy and its List import.

Each of the three test classes then calls noProgress() directly. That lets me drop their ProgressDialog import, and in two of them the ShadowDialog import. Moving the method up rather than copying it avoids keeping two definitions in sync. AppTestBase needs List and Dialog imports, which I still need to check. The behaviour should stay the same, so the existing tests are the check. They must still pass, and the progress waits must still end once every dialog has gone.